The shop tab tests cover the page, the course player, paying, login changes, pushing to the TV and H5 pages. They never check what happens when the network changes while a course plays, how sharing a course works, or signing in and out from the page. These paths go through the page bridge and the player, and a regression in any of them would pass unnoticed. I want tests that pin down three things: mobile data pausing playback when only Wi-Fi is allowed, sharing through the system chooser, and the page's sign-in and sign-out calls.

Today two tests bring the course player up by hand: the detail-and-last-course test and the TV push test. Each registers media info with ShadowMediaPlayer, opens the detail H5 page, and calls showVideoPlayer(0) and refreshVideoDetailData with an empty detail so the app's sample course plays. The first also registers NEXT_URL and then waits until play_duration_tv reads "00:01:00". The push test registers only DETAIL_URL and never waits for the player to be ready. Two of the three new tests need the same starting point, so copying these lines a third and fourth time is the wrong move.

I'll move the startup into one private helper that registers both URLs, opens the detail page, drives the bridge, and waits for the duration text. Every test that needs a playing course calls it, so each one starts from a player that has actually loaded. That makes the push test a little stricter, since it now waits for the loaded duration too. I'd rather have that than a separate, weaker setup. A shared base class or JUnit rule would also work, but it's too heavy for one file with a handful of callers.

The Wi-Fi-only test starts the sample course and then calls saveIsWifiOnly(true) through the bridge, the way the page would. It then sets a connected mobile NetworkInfo on the shadow ConnectivityManager and sends CONNECTIVITY_ACTION. After idling, two things should hold. StatusManager reports PAUSE, and the latest dialog's dialog_message shows the not_wifi_warning string. Checking both matters: one covers the player state, the other covers what the user is told. The broadcast probably reaches a receiver that the fragment or player registers. That needs a look to confirm it's registered by the time the helper returns, which the duration wait should ensure.

For sharing, clicking share_course should only ask the page, so the last loaded URL should be javascript:jsApi4Native.clickShareButton(). The page then answers through openShareUI with a title, a text, a link and an empty image. I call that directly and check the next started activity. It should be an ACTION_CHOOSER intent whose wrapped EXTRA_INTENT carries the text, a space, and the link as EXTRA_TEXT. The empty image argument is an edge case worth keeping, since that's the common case.

For signing in and out, I open the "mine" page without the player. startLogin should start LoginRegisterDialog, checked on the activity's shadow by class name. logout should end with the native side calling jsApi4Native.tokenRefresh back into the page. I wait for that prefix and then assert that the call ends with ",3)". That trailing argument is probably the code for the signed-out state. The test pins the value without naming its meaning, and if the code changes the failure message shows the whole URL.

A few other edits follow. The new tests need imports for StatusManager and LoginRegisterDialog, and for CheckBox, so the existing fully qualified cast in the network dialog test can use the short name. The WebView import appears unused, so I'll drop it. The class comment should list what the tests now cover: network changes, sharing, and signing in and out, alongside paying, login changes, TV push and H5 pages.